In the city selector list, the last row's divider is sometimes visible and sometimes not, depending on scrolling. Rows before a new letter hide their divider. The last row should hide it too, every time, so the list ends cleanly.

In getView, the divider is set to GONE when the next row starts a new letter and to VISIBLE otherwise. That check only runs when cityList.size() + hotCityList.size() > position. For the last row the check is false, and nothing sets the divider's visibility at all. Because the adapter reuses views through a viewHolder, the last row keeps whatever visibility its recycled view last had. That is why it flickers between shown and hidden as the user scrolls.

The fix is to cover the missing case explicitly: when there is no next row, set the divider to GONE. A last row has no following neighbour to separate from, so treating it like a letter boundary fits. I am keeping the existing condition and the lookup of the next city unchanged, and only adding an else branch. I will also update the comment, which currently says the last row is skipped. A test should scroll so the last row is bound to a recycled view whose divider was VISIBLE, then check that the divider is GONE. It should also check that a middle row followed by the same letter still shows its divider.